The foundation component library has renamed its resource helpers, typography accessors and button APIs, and the tutorial (onboarding) activity still calls the old forms, so it no longer builds against the current library. The popup contract between scenes has also changed so payloads can carry null values, and the activity's popup override no longer matches it. The tutorial screen needs to compile again and look and behave exactly as before: same background, logo, close button, page header, pager, indicator and navigation buttons, same test tags, and the same actor callbacks.

TutorialActivity builds its whole screen in Compose using the foundation helpers in their old form. Colours, dimensions and strings go through wrapper calls such as getToColorRes(R.color.onBoardingBackground), getToDimenRes(...) and getToStringRes(...). Text styles come from getter functions like getLabelM700PrimaryBold(). Buttons use TextButton with a uiModel argument whose ButtonUIModel takes style, background, display and size. The close control is an IconButton with iconData and color. The drawable lookup is getDrawableRes(context, id), and showPopup takes Map<String, Any>. The sibling fragments are already moving to the new surface, so this activity is one of the callers left behind.

The cause is the API rename. Resource lookups are now extension properties on the resource id (R.color.x.toColorRes, R.dimen.x.toDimenRes, R.string.x.toStringRes). Typography is now plain properties such as labelM200PrimaryBold. ButtonUIModel uses text, textStyle, buttonStyle, buttonDisplay and buttonSize, and TextButton takes model instead of uiModel. getDrawableRes becomes an extension on Context, and the popup payload is Map<String, Any?> to match the updated scene interface. I'm updating call sites mechanically rather than adding local shims with the old names. Shims would keep two vocabularies alive, and the other screens are already being rewritten to the new names, so matching them keeps the module consistent.

Some spots need more than a rename. IconButton now takes iconRes and tint instead of iconData and color. As far as I can tell, the new IconButton returns a composable to be invoked rather than emitting UI itself, so the call has to be followed by an immediate invocation. Otherwise the close button silently disappears while everything still compiles. That shape is unusual, and I should confirm it against the component's signature before relying on it. The action TextButton in the header passed borderColorRes = R.color.neutral_900. The reworked ButtonUIModel probably no longer accepts that argument, so I drop it. I should check whether the solid dark small button still gets an acceptable border by default.

Multi-line wrapper calls also collapse. For example, getToStringRes spread over three lines around R.string.test_tag_tutorial_left_button becomes a single property access. The same applies to the nested getToColorRes inside .copy(color = ...) in the left and right button styles. Chained uses like R.color.onBoardingBackground.toColorRes.copy(alpha = TUTORIAL_IMAGE_ALPHA) and the indicator's inactive colour keep their alpha logic. The drawable fallback `?: 0` stays, since context.getDrawableRes still receives a possibly null illustrationResource.

For showPopup, widening the value type to Any? is needed for the override to match. The body only routes the language picker and logs other destinations. The language picker path now receives a map that may contain nulls, and LanguagesFragment.showLanguagePicker already takes Map<String, Any?>, so the types line up. I still need to look at whatever reads the payload downstream to make sure nothing casts a value to non-null without checking. The imports switch to the new names, and the stale get-prefixed imports must go or the file won't compile.

Tests should confirm that the tutorial screen renders identically. That means the nodes tagged test_tag_tutorial_close_button, test_tag_tutorial_action_button, test_tag_tutorial_pager, and the left and right button tags all exist. Tapping the close button must reach onCloseClick, which specifically guards the invocation of the IconButton. The action and navigation buttons must call their actor methods, and the left button must stay hidden when isLeftButtonHidden is true. A check that showPopup accepts a payload with a null value and still opens the language picker for that destination would pin the widened signature.